EmitInitialStateCoroutine still refers to the unit value as `Unit.a`, while Kotlin's unit singleton is exposed as `Unit.INSTANCE`. The class should return the proper unit singleton from `invoke` and `invokeSuspend`, so it compiles and links against the standard library and matches other Kotlin interop code.

Right now `invoke` casts its arguments to `AvatarResult` and `br.c_2`, builds a fresh coroutine through `create`, and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` then calls `rh.l.N(obj)`, ignores the incoming result, applies `new StateTransform(20)` through `owner.updateState`, and returns `Unit.a`. The field name `a` is unclear. The standard Kotlin `Unit` object is reached from Java as `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the real library, or it only works through some alias that should not be relied on.

The fix is to swap both uses to `Unit.INSTANCE`. Behaviour stays the same: the same transform value, the same ignored result, the same `rh.l.N` call. I am not touching the `dr.i_2` superclass or the `rh.l.N` helper here. Whether other classes still use `Unit.a` needs a separate look. A test should invoke the coroutine and check two things: that the return value is the `Unit.INSTANCE` singleton, and that `updateState` received a `StateTransform` built with 20.